When the server accepts a ticket-cart request but the local ticket cannot be deleted, the screen never learns the operation finished. The callback sends nothing, not even the done signal, so the UI waits indefinitely. The done signal should always fire once the server accepts, whether or not local deletion succeeds.

In TicketCartCallback, each of the three branches of the switch (case 0, case 1, default) follows the same shape. Once the server has accepted, it calls viewModel.db.deleteTicket(viewModel.ticketId). If that returns true, it does its follow-up work and dispatches doneEvent with Boolean.TRUE. If it returns false, it returns without doing anything. The comment says this outright: nothing is dispatched, not even doneEvent. So a failed local delete leaves whatever is observing doneEvent stuck.

The smallest fix is to dispatch doneEvent with TRUE on the false path of each branch, just before the existing return. I'll leave the parse and other follow-up work inside the success block, since those steps depend on the deletion having happened. I'll also update the comment so it says only doneEvent goes out when the delete fails. I considered moving a single dispatch out of the switch, but each branch returns early and the branches differ in their other work. Adding it in all three places is clearer and keeps the success path untouched.

A test should pin down two things. First, a deleteTicket that returns false still produces exactly one doneEvent for every branch. Second, the success path still dispatches only once, so no duplicate dispatch sneaks in.